The request object that layers draw from has misleading accessor names. The "has alpha" flag really means preview rendering, "size" returns a transformation, and "format" returns the target region. Layer code is hard to read and easy to misuse. The accessors should say what they return, with rendering unchanged.

Here the crop mask decides whether to draw with `cropAsset.isMovable()` and `cropAsset.isLocked() || requested.hasAlpha()`. It builds the crop rect from `requested.getSize()`, which is passed to `getCropRect` as a transformation, and hands `requested.getFormat()`, a `MultiRect`, to `cropMaskProgram.setCrop`. The names do not match these uses. Every layer treats `hasAlpha()` as "preview versus export": `TextLayer` even stores it in a local called `previewMode`. The fix is to rename the three accessors on the request reader rather than add wrapper aliases, so the old misleading names cannot keep spreading.

The rename touches every caller: `FrameLayer`, `TextLayer`, `OverlayLayer`, `TextDesignLayer`, this layer, and probably more. Behaviour has to stay the same, so each call maps one-to-one. A test should confirm that preview and export still pick the same crop-mask, frame and overlay paths as before, with identical crop rects and regions.